The copy-selected-messages callback casts every element from ChatContentView.getChatMessages to ChatMessage before reading isMoreSelected, getType or getContent. These casts are noise and hide the list's real element type. The code should read cleanly, with copying behaviour unchanged.

In MoreSelectedCallback, the loop goes over ChatContentView.getChatMessages(chatView) by index. For each entry whose isMoreSelected flag is set and whose getType() equals 2, it passes getContent() to TextCopier.copy along with the chat context. Every access wraps the element in an explicit (ChatMessage) cast. That only makes sense if the accessor returns a raw or loosely typed list. It probably returns a typed list of ChatMessage now, and I still need to confirm that signature, since dropping the casts only compiles if it does. I'll remove the casts and the ChatMessage import that then goes unused. The PacketDecoder setters also lose redundant (byte) casts, which fits the same cleanup.

I'm deliberately keeping the repeated getChatMessages calls and the index loop rather than hoisting the list into a local. The comment says the list is fetched again on every pass and check, so that structure stays as it is. Behaviour should not change. A test should check that only selected messages of type 2 are copied, in list order.